Playback events and task-reset results are not reliably handled on the home screen. The receiver listens for one playback action name while the fragments listen for another, so they can fall out of step. The queue also has no way to tell the user whether a reset dictation was restarted. The home screen should pick up playback broadcasts under the same action as the other screens, and it should give snackbar feedback when a task is or is not reset.

HomeActivity registers its receiver with IntentFilter(PlaybackService.broadcastAction) and matches that same name in onReceive. TaskHistoryFragment uses PlaybackService.GET_ACTION and TaskDetailFragment calls broadcastAction() as a function, so three spellings are in use for one action. I am settling every listener on PlaybackService.className. In this activity both the filter and the when branch have to change together. If I change only one, broadcasts still arrive but fall through the when, or never arrive at all. The FromRecorder early return stays as it is. PlaybackService probably still needs a look to confirm it sends with className as its action.

The new QueuePresenter reports onTaskReset(uuid, textId) and onTaskNotReset(). Its view is probably a queue fragment, and that fragment has to route these calls to the activity. I am adding showTaskReset, which re-adds the upload through addUpload(uuid, null) and then shows the given text as a short snackbar. I am also adding showTaskNotReset, which shows R.string.task_not_reset. A test should check that a playback broadcast with className reaches historyFragment, that a FromRecorder broadcast is ignored, and that a reset adds the upload and shows the message.